The generated data binding implementation for the task-progress child row in the DPR expandable list refers to data binding types and helpers through short, unclear names. Its constructors take a component of type `c`, its included-layouts field is typed `j_2`, and it sets text through `e_2.f`. The same pattern runs through the other DPR expandable bindings and list item bindings. Nobody reading or maintaining these classes can tell what they depend on, and they do not match the public data binding API. Each binding should refer to the library's documented types and text-setting adapter by their real names. Runtime behaviour should stay the same.

This binding class has two constructors that take a binding component typed as `c`. The public one calls `ViewDataBinding.mapBindings` with 4 slots and `sIncludes`, which is typed `j_2` and set to null. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it passes the percentage and title strings to `e_2.f` for `tvChildPercentage` and `tvChildTitle`. The imports `androidx.databinding.c` and `androidx.databinding.l.e_2` make it unclear what these are. From how they are used, they behave like the binding component, the included-layouts holder and the TextView text adapter. So I am naming them as the library names them: `DataBindingComponent`, `ViewDataBinding`'s nested `IncludedLayouts`, and `TextViewBindingAdapter.setText`.

I could drop the adapter and call `setText` on the views directly. I am keeping the adapter call because it is what the library's binding code uses for text attributes. It probably also skips redundant updates when the text has not changed, so any behaviour difference stays out of this change. The slot count, the `sViewsWithIds` setup, the dirty-flag checks and the way `percentageText` and `titleText` are computed all stay as they are. Only the types and names change.

The same renaming has to happen in the sibling classes: the site-issue child, the site-issue layout, the measurement-sheet child, and `ListitemAbsentUserBindingImpl`, which uses a fully qualified call. I still need to check that each parent binding class's constructor accepts a `DataBindingComponent`. A test should inflate the row, bind a `WBSTaskDetailsVM`, and confirm two things: the title shows the humanized text, and the percentage shows the cumulative value followed by " %". Rebinding after a change to the model should update both views.